The code that picks which namaz section to show stores the launching intent's "VAL" extra in a local named `b`. The ten branch conditions then read like `b==3`, so the name tells a reader nothing about what is being compared. The same problem shows up in the info screen, where the "info" extra lands in a local called `put`. I'd like these locals to carry names that say what they select: a section in one screen, a screen in the other. The branching should read plainly. What each screen shows for any given value must stay exactly the same.

Right now the method reads `getIntent().getExtras().getInt("VAL")` into an int named `b`. A chain of ten if/else-if branches follows, one for each value from 1 to 10. Each branch makes one of gosol, oju, kolema, niyot, sura, duya, faraz, oyazib, sunnat or mustahub VISIBLE and sets the other nine to GONE. The comment above the read already explains the mapping and says that any other value leaves the layout's visibility alone. The code under that comment doesn't carry the same meaning. Someone who jumps to a condition like `b==8` has to scroll back up to learn what `b` is.

The fix is small. I'm renaming `b` to `section`, because the value picks which section of the screen is shown, and updating all ten conditions to use it. The extra key "VAL" stays as it is. Whatever launches this activity keeps passing the same key and values, so no caller has to change.

The code invites a bigger restructuring. The chain of equality checks on one int could become a switch. The ten blocks that repeat the same ten setVisibility calls could become a loop: hide every section, then show the one at the index. I'm not doing that here. The comment before the branches describes the current design, where each branch sets all ten sections explicitly and a new section means a new branch plus a GONE line in every existing one. Collapsing that would change the structure the comment documents, and the comment would have to be rewritten too. It would also turn a change that plainly keeps behaviour the same into one that has to be checked value by value. A rename keeps the review easy. The restructuring can come later as its own change if someone wants it.

Edge cases stay where they are. Values outside 1 to 10 still match no branch and leave the layout's defaults in place. `getExtras()` is still called without a null check, so a launch with no extras still throws, the same way it did before. The rename doesn't alter either of these, and this change doesn't try to fix them. One thing I still need to check is that the name `section` doesn't shadow a field or clash with another local in the enclosing method. If it did, the compiler might accept the code while a later line quietly refers to something else.

The info screen has the same pattern and gets the same treatment so the two stay consistent. There, `getInt("info")` goes into `put`, and the value chooses between the feedback form (1) and the info layout (2). I'm renaming `put` to `screen`, since the value selects which screen is shown. The key "info" and the two branches stay as they are.

Nothing observable should change, so a test should lock in the existing behaviour rather than anything new. For the namaz screen, launching with "VAL" set to each value from 1 to 10 should leave exactly the matching section VISIBLE and the other nine GONE. A value outside that range should leave the layout's defaults. For the info screen, "info" set to 1 should show feedback_layout and hide info_layout, and 2 should do the reverse. If tests like these pass both before and after the rename, that confirms the rename is purely cosmetic.